The verification presenter, which handles token binding, device checks, sending mail and SMS codes, form submission, account updates and phone verification, still uses a base presenter and API accessor from its own library packages. Other presenters in the app, such as the verification-code, payout, invoice and invoice-sign ones, each pull the same two dependencies from yet another location. The app should have one shared presenter base and one API entry point that every presenter uses. That keeps the network client configured in one place and lets the older duplicated packages be retired.

Today VerifyPresenter extends the BasePresenter from lib.base.mvp and reaches the backend through ApiProvider.api from lib.base.net.api. Each public method, bindToken, checkDevice, sendMail, sendMessage, submitForm, updateAccount and verifyPhone, follows the same steps. It null-checks its argument through i_2.b, calls the matching method on ApiProvider.api, applies the two scheduler calls, builds a fresh observer bound to this presenter, subscribes it with c, and then null-checks the observer through i_2.a. The naming in those helpers is unclear, but the flow is consistent across every method.

The problem is that the presenters disagree about where their base class and API accessor live. This one uses lib.base, the verification-code presenter uses common.mvp and common.net.api, and the payout, invoice and sign presenters use app.core.lib. That gives three parallel homes for what should be one presenter base and one Retrofit-backed API object. There is also an odd detail here: the messages passed to i_2.a already read "RetrofitFactory.api", while the code calls ApiProvider.api. The target name is already in the file, and the calls just have not caught up.

I want every presenter to import app.base.BasePresenter and app.remote.api.RetrofitFactory, so I will point this file at those two. The call sites only change the receiver, from ApiProvider.api to RetrofitFactory.api. I considered keeping ApiProvider as a thin alias that delegates to the new factory, but that would leave two names for one thing and defeat the consolidation. Rewriting the request bodies or the observer pattern is out of scope. The method names, the ReqSendMailVO and ReqSendMessageVO constructor arguments, the scheduler chain and the one-observer-per-call behaviour all stay exactly as they are.

The edge cases are about compatibility. RetrofitFactory.api has to expose bindToken, checkDevice, sendMail, sendMessage, submitForm, updateAccount and verifyPhone with the same signatures and the same BaseVO-typed observable, and I still need to confirm that in the interface it returns. app.base.BasePresenter has to accept ToggleView as its type parameter, and it must offer whatever the observer classes call back into, probably view access and subscription bookkeeping. The observer classes, TokenBindObserver and the others, are constructed with this presenter. If any of them is typed against the old BasePresenter, it needs its import updated too, or it will not compile.

Beyond this file, the same swap applies to every presenter still importing from lib.base, common or app.core.lib. That includes the verification-code, payout, invoice and sign presenters, and probably others I still need to search for. Once nothing references the old packages, they can probably be removed, but I will check for remaining users before deleting anything. The build configuration may also need a look if those packages sit in separate modules.

For tests, I want each public method of VerifyPresenter to invoke exactly the corresponding method on RetrofitFactory.api with the map or request object it was given. sendMail should wrap the recipient list and sendMessage the single recipient, each with the same fixed extra arguments as now. A test should also confirm that two overlapping calls get distinct observers that report separately, so the per-call observer behaviour survives the move. Stubbing the factory's api object should be enough to pin all of this down without touching the network.